The composable lambdas in DrugFormLambda cast their `composer` parameter to `Composer` all over the place, even though it is already typed as `Composer`. Every skip check in every variant branch does it, and so do the two `consume` calls and the Box node emission in variant 4. Some branches also introduce an extra `composerImpl` local that only holds the cast result. The casts do nothing and make the repeated boilerplate harder to read and review. I want these calls to use `composer` directly, with behaviour left exactly as it is, consistent with the same cleanup in the other lambda classes.

Today the invoke body of DrugFormLambda switches on `variant`. Every branch opens with the same guard. If `(changed and 0xb) == 2`, it binds `val composerImpl = composer as Composer` and calls `isSkipping()`. If that returns true, it calls `skipToGroupEnd()` and returns. Variant 4 builds a Box-style layout node. It reads `compoundKeyHash` and `currentCompositionLocalMap`, checks `applier !is Applier<*>`, and calls `startReusableNode`, `createNode` or `useNode`, `rememberedValue`, and finally `end(true)`. All of that goes through a second `composerImpl` local that it declares partway through the branch. Variants 1 and 13 cast inline with `(composer as Composer).consume(localAppColors)`.

The parameter already has type `Composer`, so each of these casts is a no-op that can never fail. The `composerImpl` alias adds nothing either. It is the same object under a second name, which makes a reader wonder whether it is a different composer. The same pattern is being removed from CalculatorLambda, TabletsListContent and ComposeLambda, so this file should match.

The direct route is to delete each `composerImpl` declaration and call the members on `composer` itself. I considered keeping a local in variant 4, where it is used many times, but a plain alias has no value there. Keeping it would also leave the file inconsistent with the rest of the cleanup. I won't restructure the repeated skip guard into a helper. That would change the shape of every branch and is outside what's asked. The calls stay in exactly the same order.

Order is the main thing to protect. The comment in variant 4 requires `compoundKeyHash` to be read before `currentCompositionLocalMap`, and both before node setup. Removing the alias doesn't move that read, so the saved `compositeKeyHash` is still the value compared with `rememberedValue()` and written through `ComposeCalls.setCompositeKeyHash`. That call currently receives `composerImpl` as its composer argument, and it should receive `composer` instead.

The applier check still calls `ComposeUtils.invalidApplier()` and throws before `startReusableNode()`. `end(true)` still follows the single `CircularProgressIndicator` child. One comment in variant 4 names `composerImpl.applier`, and I'll reword it to say `composer.applier` so it doesn't point at a variable that no longer exists. In variants 1 and 13, dropping the inline cast also drops one layer of parentheses. I have to make sure the `as AppColors` cast and the `.background.value as Color` chain still bind the same way. With fewer parentheses, `(composer.consume(localAppColors) as AppColors)` keeps the precedence correct.

Other lambda files in the project probably carry the same redundant cast, and they need a look so the cleanup is uniform. Nothing outside these call sites should need to change, since no signature changes. A test should check that each variant still skips exactly when the masked bits equal 2 and `isSkipping()` is true. That means `changed` values 2 and 6 skip, while 3 and 10 do not. For variant 4 it should check that the node is created when inserting and reused otherwise. It should also check that the key hash is written only when inserting or when the remembered value differs, and that the surface and icon colours still come from `AppColors`. Compiling cleanly, with no "no cast needed" warnings left, is itself a useful check.